In a study room, when a student who is on the mic leaves the room from his own phone, through the back key or the float window's 离开, the host's mic list should drop him. The host must not keep seeing someone speaking who has already gone.

Only a test changes here, so I am pinning down behaviour rather than changing production code. The setup follows the neighbouring tests: sign in as the host, add a speaker through StubServer.userApi, open a study room with four seats, seat him at seat 3 and put him in onMic, then enterAsHost. First I wait until onMic(liveRoom) contains his id, so I know the host view has shown him at least once. The test touches the host UI only to enter it and read its mic list. It drives the departure from the speaker's side, using LiveRoomTests.fromPhoneOf with the leaveRoom endpoint and the room's liveRoomId.

That setup matters. A test that only checks the host's initial state would pass even if the leave is never seen. Whether the host's screen picks up the leave, by push or by refresh, is what the test pins down, and if it fails the host-side handling probably needs a look. I use Await.until for both checks because the update arrives asynchronously. I check only mic membership and leave the seat for other tests.